Two problems in the review tab, and the same in the current and forecast tabs. Every stop and restart of the activity stacks another ad banner into the tab. After starting offline, the content stays hidden even once the connection is back and the tab is refreshed or restarted. Each tab should show one banner, and its content should reappear when back online.

Right now onStart in FragmentReview creates a new AdView every time and appends it to llReview. The field keeps only the newest one, so a stop/restart cycle leaves two banners, then three. The simplest fix is to build the banner only while adView is still null. I prefer that to removing and re-adding the view, since it also avoids a second ad request. The connectivity branch has its own problem. The offline path sets the scroll view to INVISIBLE, but the online path never sets it back, so content that loads afterwards stays hidden. I'll set sv to VISIBLE before loading the WebViews.

The same two fixes are needed in FragmentCurrent and FragmentForecast, which share this code. The matching online branches in RefreshData also need the visibility fix, because selecting a tab probably refreshes through that path. Tests should check that each tab has one banner after pause/stop/restart/start/resume. They should also check that after starting offline and coming back online, both a restart and reselecting the tabs show every scroll view as VISIBLE with the expected HTML.